When the navigator removes a step, it drops every entry in the step list equal to that step. That includes a predetermined step later in the flow that happens to match. Only the step at the current position should be removed, so that later equal steps survive and the flow keeps its planned shape.

Right now `removeEqualSteps` calls `steps.removeAll { isSameStep(step, it) }`. Since `isSameStep` is plain equality, any step elsewhere in the list that equals the one being removed vanishes too, even a predetermined one further ahead. The doc comment even says it removes all instances. That quietly shortens the flow. It also shifts indices beyond what the cursor logic probably expects. I want the removal tied to the cursor. If the element at `cursor` is the same step, I remove it at that index. Otherwise the list stays as it is.

I use `getOrNull(cursor)` so an out-of-range cursor, for example on an empty list, does nothing instead of throwing. I also update the KDoc and the inline comment. The sibling navigators share the same `removeAll` pattern and need the same fix, each using its own index name. A test should build a list with a duplicate step ahead of the cursor, trigger removal, and assert that only the current entry is gone.